In the camera settings tests, the steps that sign in, open a camera's details and tap the settings tile are written out twice. The helper that opens the settings screen does them, and the test for turned screens and the location picker repeats them by hand. That test builds the settings activity itself so it can recreate it. The repeated steps should live in one place, so the tests can't drift apart when that flow changes.

Right now openSettings signs in and stores details(cameraId) in the details field. It then performs a click on R.id.settings and waits until shadowOf(details).peekNextStartedActivity() is non-null, then returns next(details). The test aTurnedScreenClosesTheLocationPickerThatLostItsCallback can't use openSettings. It needs the started intent itself so it can feed it to Robolectric.buildActivity and get an ActivityController it can recreate. So it copies the first four steps. That copy is the only thing wrong here.

I'll split openSettings. A void tapSettings does the sign-in, sets details, clicks and waits. openSettings calls it and returns next(details). The rotation test calls tapSettings and then reads getNextStartedActivity() as before. Keeping the details assignment inside tapSettings matters, because both callers read the field afterwards. A doc comment on tapSettings says that it signs in, opens the camera's details and taps the settings tile, which starts the settings screen. This matches how ScheduleTest pulls its loading wait into a helper. Behaviour stays the same, so the existing tests should pass unchanged. No new test is needed.